The PNR import tests mix two concerns: the booking flow itself and a check that a non-agent account never sees the PNR导入 tab. That visibility rule should be verified alongside the other account-dependent checks, not inside the import flow tests, so each suite stays focused.

Right now PnrImportTest has onlyTravelAgentsSeeThePnrTab, which logs in fresh as 13800000001 and asserts that findText("PNR导入") is null. It is the only test in the class about which account sees what. The rest drive the import itself: typing into et_pnr_code, tapping tv_lead_in, running the host. It is also the only user of assertNull, so once the test leaves, that import goes too and the remaining JUnit imports stay.

AppHost is gaining toLogin and switchUser, so a single test can log in, check something, then log out and back in as another account. That suits role checks better than one cold launch per account. I plan to cover this rule in the account-dependent tests rather than rewrite it here, and where it lands still needs a look. That test should pin two things: after login, a non-agent account finds no PNR导入 text, and an agent account does.